The promoted-app rows in the post list depend on fields whose names do not match what they hold: the one called className carries the image URL and the one called packageName carries the store link. Each field should be named for what it holds, so the code is easier to follow and harder to break, while rows keep their images and links.

In PostAdapter, rows of type 1 load the large image from shareTarget.className, and openStoreListing takes the store link from shareTarget.packageName. This only works because the ShareTarget constructor assigns its third argument to className and its fourth to packageName, the reverse of its parameter names. AppProvider then compensates by passing the className column third. I am renaming the fields to imageUrl and link and having the constructor assign them directly. The argument positions stay the same, third for the image URL and fourth for the link, so existing callers that build ShareTarget should keep their meaning. I still need to check each one, including whatever builds targets before deliverResults.

I am keeping the SHARE_TARGET column names packageName and className. Renaming them would force a schema migration for rows already stored. Instead, AppProvider documents which column holds which field, and addShareTarget takes link and imageUrl. Its parameter order stays as it was: appName, then link, then imageUrl, then iconPath. MainActivity.deliverResults has to pass the renamed fields in that order, and PostAdapter has to read imageUrl and link. A test should add a target through addShareTarget, read it back through getShareTargets, and confirm that imageUrl and link come back unswapped. It should also confirm that the adapter binds the image from imageUrl and opens the listing from link.